Each protobuf-nano message class parses input through an extra `parseFields` method, and `mergeFrom` only forwards to it and returns the plain `MessageNano` type. Callers of `mergeFrom` should get the concrete message type back, and each class should have a single parsing entry point.

Today `BtGetUserInfoReq` overrides `mergeFrom(CodedInputByteBufferNano)` with a declared return type of `MessageNano`, and its body is just a call to `parseFields(input)`. `parseFields` holds the real tag-reading loop and returns `BtGetUserInfoReq`. That gives two public names for one operation. Anyone who calls `mergeFrom` loses the concrete type, and callers probably use `parseFields` to avoid a cast. The plan is to fold the two together. I rename `parseFields` to `mergeFrom` and keep its concrete return type. Java's covariant returns let it still override the base method.

The same wrapper appears in the sibling messages, including `BtGetUserInfoRsp`, `QqOpenInfo`, `SetUserInfoReq` and the `TGetUser*` and `TGiftItemInfo` classes. They should all change together so the pattern stays consistent. Any remaining callers of `parseFields` still need a look, because they will stop compiling. Base-class paths such as `MessageNano.mergeFrom(msg, bytes)` should keep dispatching to the override. A test should round-trip a `BtGetUserInfoReq` with `keys` and `type` set, through serialization and then `mergeFrom`, and check that the fields come back intact.